Device-list and room-control fragments such as AirFragment take their project ID and room number only through constructor arguments. When Android recreates a fragment after process death or a configuration change, it needs a no-argument constructor, so the app can crash or lose state. These fragments should survive recreation with their parameters intact.

Right now AirFragment declares `projectId` and `roomNumber` as primary-constructor properties, so it has no no-arg constructor. The FragmentManager re-instantiates fragments reflectively with the empty constructor when it restores them. For AirFragment that fails, and it fails the same way for the siblings that copy values into fields, since none of them has a no-arg constructor either. The same pattern is in ModelFragment, LightFragment, CurtainFragment, RoomCtrlDevListFragment, ServerDevListFragment, NetworkDevListFragment and VoiceDeviceFragment, so I'm fixing all of them together.

I'm keeping a secondary constructor with the old signature so the call sites don't need to change. It puts the values into `arguments` with `bundleOf` under "PROJECT_ID" and "ROOM_NUMBER". Arguments are saved and restored by the framework. The fields become getters over `requireArguments()`. That means reads before `arguments` is set, or on a fragment restored without them, throw instead of quietly defaulting, and `roomNumber` is non-null asserted. I could have used a `newInstance` factory, but that would touch every caller. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that projectId and roomNumber still hold their values.